The contribution submit job no longer matches the result types exposed by the stocktake2 package, whose status result type is now `StatusResult`. Submitting a contribution should keep producing the same events as before, and any result the job does not specifically recognise should be reported as a failed submission.

Right now `SubmitContributionJob` clears `submitting` and then maps the result with a `when`. A `ContributionStatusResult` becomes `PendingEvent` unless its status is "approved", in which case it becomes `UpdatedEvent` if `updated` is set. `DuplicateContribution` maps to `PendingEvent`, `ContributionRejected` and `ContributionUnknown` to `SubmitFailedEvent`, and `BizError` to `SubmitErrorEvent` carrying its message. The status type is now `StatusResult` in stocktake2, so the import and the status branch have to follow it. I also want to stop depending on `ContributionUnknown` by name, and I still need to check whether that type still exists there.

I am replacing the `ContributionUnknown` branch with an `else` that maps to `SubmitFailedEvent`. Listing every remaining subtype would keep exhaustiveness checking, but it would break again at the next change to that hierarchy. The cost is that a new result type would quietly fall into the failed branch instead of failing to compile. The status logic stays the same, so only the type name changes. Tests should check each known result against its event, with "approved" tested both with and without `updated`. They should also check that an unrecognised result gives `SubmitFailedEvent` and that `submitting` is false before the event goes out.